When the cloud-game module is not registered, calling the free-login manager's setupCGLoginInfo throws, where the other delegates just do nothing. Also, setLoginInfo writes the whole launch info, including its access token, to the log. It should log an error instead of crashing, and keep the launch info out of the logs.

Right now setLoginInfo logs "setLoginInfo>>>" with the raw launch info string appended. That string carries the cloud login token, so it lands in the device log. setupCGLoginInfo sets loginPlatform from cgInfo's platform and then calls setupLoginInfo on the result of getCgUserInterface() with no check. The existing comment says that result can be null when the cg module isn't registered, so the call throws. I'll keep the log tag and the "setLoginInfo>>>" marker and drop the payload. In setupCGLoginInfo I'll store the interface in a local and call it only if it is non-null. Otherwise I'll log an error. loginPlatform is still set first, so that behaviour doesn't change. I'd rather follow the null handling the comment credits to the other delegates than add a try/catch.

A test should check that no log line contains the token after setLoginInfo. A second test should clear the module registry, build a fresh manager, call setLoginInfo and then setupCGLoginInfo, and expect no exception. The YybIdentityInfo parse log dumps the JSON the same way, so that needs the same fix.